The receiver posts its events through an event-bus class and methods with unclear names (`c.a().d(...)`) that do not match the greenrobot EventBus API the rest of the app is moving to. Posting should use the library's normal names, so the code builds against the library and reads plainly.

Today `MyBroadcastReceiver` imports `de.greenrobot.event.c` and posts two kinds of event through `c.a().d(...)`. The first is a `Message` with `what` set to 5127, sent after `App.currentUser.setUserType(userType)`. The second is the message object filled with `avatarSrc`, `nickname` and `time`. Other classes use the same pattern. There, `a()` reads as the default-instance accessor, `d(x)` as post, `a(this)` as register and `c(this)` as unregister. Those names probably do not resolve against the library's public API, and they tell a reader nothing. I map them onto the real names: `EventBus.getDefault()`, `post`, `register` and `unregister`. I could wrap the bus in a local helper instead, but that would add a layer where the library's own calls already say what they do.

This receiver only posts and never subscribes, so it needs the import swap and the two post calls. The rename has to land across every caller together, or the build breaks halfway. Each activity's `register` and `unregister` pair needs the same treatment. A test should check that both events still arrive at subscribers unchanged, with the `Message` still carrying `what` 5127.